When the login SDK answers with uiAction 2 (next verify), our login never finishes. No failure is reported, so whoever waits on the login is left hanging. That case should end as a login failure, the same way any other non-zero uiAction does. Separately, a fresh SDK login should no longer refresh the server retry budget. Only a successful login should restore it.

Right now handleLoginEvent clears pendingLoginEvent and then branches on uiAction. For 0 it resets both timeoutRetryCount and serverRetryCount, keeps the event for retryOwnServerLogin, and calls requestOwnServerLogin. For 2 it only logs NEXT_VERIFY and leaves the login open for verify pages. Every other value goes to handleLoginFailed. I want 2 to call handleLoginFailed with event.description as well. I'll keep the NEXT_VERIFY log so that case can still be told apart in logs. The handleLoginEvent javadoc has to say that 2 now ends as a failure.

For the retry budget, I'll stop resetting serverRetryCount in the uiAction 0 branch and leave timeoutRetryCount reset there. handleLoginServerFailed increments before checking against MAX_SERVER_RETRY (10), so failures 1 to 10 retry and the 11th gives up. Once only handleLoginSuccess resets the count, a later SDK login no longer starts a fresh budget. Any server failure after the limit gives up on the first try until some login succeeds. That is a real behaviour shift, so the javadoc should state it and I should check that callers expect it.

Tests should pin three things:
- uiAction 2 produces a failure carrying the description and no server request.
- A new SDK success keeps the accumulated server failure count.
- handleLoginSuccess brings the count back to zero.